Catalog statistics for component services have two implementations: one in the base IRestServiceService implementation, and one in the component service class that is actually registered. The base version ignores the catalogId it receives and only counts services per group, so its totals can disagree with the registered class. It is also concrete, so it could be wired up directly by mistake. There should be one catalog statistics implementation, the one in the registered component service class, and the base class should only be usable as a parent.

Right now RestServiceServiceImpl overrides getStatInfo(int type, String catalogId). It builds a "总数" root node, walks getAllGroups(type), counts rows per group with a QueryWrapper, and adds the counts into the root. It never reads catalogId. It also builds a QueryWrapper<RestService> but filters through a lambda on RestServiceInfo::getGroupId, which is an odd pairing. The class comment already says this implementation is registered through RestCompementServiceServiceImpl. That subclass probably has its own getStatInfo, which would make the base version either dead or a misleading fallback.

I want to delete the base getStatInfo along with the RestStatInfo import it was the only user of in this file. I also want to make RestServiceServiceImpl abstract and update the class comment to say that catalog statistics live in RestCompementServiceServiceImpl. Making the class abstract matters: once the method is gone, the class no longer fully implements IRestServiceService, and abstract states that it is only meant to be extended. The alternative is to fix the base method so it honours catalogId, but then the logic would stay duplicated and the two copies could drift apart again.

Before doing this I need to confirm that RestCompementServiceServiceImpl really overrides getStatInfo, and that nothing creates RestServiceServiceImpl directly or registers it as a Spring bean by itself. Abstract classes can't be instantiated, so the first case would fail to compile and the second would break startup. getAllGroups and the other methods in the base class stay as they are. A test should call getStatInfo through the registered component service bean and check that the per-catalog counts and the root total match the data. It should also check that the application context starts with no bean of the abstract base type.